Erased buildings come back when their state changes. Several classes let you call loeschen() on a figure and then still turn on its light, open or close its door, or close its garage, and that call repaints the figure on the canvas. This happens with the lighthouse tower, both church variants, the luxury house's transom light, and both house-with-garage variants, including their windows. An erased figure should stay erased until zeichnen() is called again. State changes made while it is hidden should never put pixels back on the picture.

Right now the state-changing methods of the figures (lichtAn, tuerZu, tuerAuf, garageZu and the like) probably repaint their part on every call, whether or not the figure is currently visible. After loeschen() paints the figure white, a later lichtAn() on the tower puts back a coloured pixel at (70, 204). Kirche does the same with its light and door. The lannebex.LuxusHaus transom light reappears near (315, 120). The garage houses redraw their windows around (315, 265), or the gate and door around (22, 96). The root cause is that the figures do not remember whether they are on screen, so every visual update assumes they are.

The fix I want is for each figure to track visibility: zeichnen() sets it and loeschen() clears it. The state methods still record the new state, since the tests already rely on istGarageAuf() surviving a redraw, but they only paint while the figure is visible. Another option is to have loeschen() reset the state. That is wrong, because a later zeichnen() should show whatever state was set meanwhile. Each class has its own paint calls in these methods, so every affected class needs the guard: the lighthouse tower, Kirche in both packages, lannebex.LuxusHaus, and HausMitGarage in both packages. Subclasses that override the state methods, such as the garage houses, need a look too, so the guard is not skipped in the overridden paths.

The tests should erase each figure, then call the state changes that used to repaint, and check that the relevant pixels stay Color.white. For the tower that is (70, 204). For the church it is both the light and the door spots. For the luxury house it is the transom. For the garage houses it is the window and door pixels as well as the gate. The existing checks that a redraw keeps the open gate must keep passing.